The form environment lookup in Screen2 and the permission-error handling in its event dispatch use convoluted boolean guards. One is a bit-arithmetic "has environment" flag that needs a long comment to justify. The others are ternaries that yield the condition variable itself. They behave correctly but are hard to read and easy to break when edited. They should be rewritten as plain, obviously correct conditions, with behaviour left exactly as it is, and Screen1 should get the same treatment.

In lookupInFormEnvironment, hasEnvironment is computed as 1 & ((environment == null ? 1 : 0) + 1). That comes out as 0 when environment is null and 1 otherwise, so it is just environment != null. The return then uses hasEnvironment ? environment.isBound(name) : hasEnvironment. That is a short-circuit AND written as a ternary, and it already keeps isBound from being called on a null environment. Four lines of comment exist only to prove the arithmetic works. I'll replace all of it with environment != null && environment.isBound(name). The && short-circuit keeps the important edge case: a null environment returns defaultValue without touching it. I'll shorten the comment to say only that.

Both PermissionException handlers have the same shape: formIsComponent ? IsEqual.apply(eventName, "PermissionNeeded") : formIsComponent. That is exactly formIsComponent && IsEqual.apply(...). IsEqual is still only evaluated when the form is the component, so nothing changes. processException still runs only for the form's own PermissionNeeded event, and everything else still goes to PermissionDenied with the needed permission.

Screen1 has the same patterns. There formIsComponent is also declared early and later changed by if statements. I'll make the same substitution there and compute the flag as this == componentObject inside the catch. Other screens probably have the same copies and are worth a look.

Tests should pin three things. A lookup before the environment exists returns the default with no exception. A bound symbol returns its value. On the dispatch side, a PermissionException from the form's own PermissionNeeded handler reaches processException, while the same exception from another component or another event calls PermissionDenied.